The sign-up binding does not build: its three text-change handlers call `Intrinsics.checkNotNullParameter` by its bare name, which does not resolve in this file. The sign-up screen's binding should compile again, keeping the existing behaviour that a null text never reaches the form.

Each of the three text-change handlers guards against a null `text`. When `model` is non-null and `text` is null, the handler calls `Intrinsics.checkNotNullParameter(null, "<set-?>")` and then `throw null`. The bare `Intrinsics` name is probably neither imported nor otherwise resolvable here, so the class fails to compile. `SignInBinding` has the same problem in its text handlers and in its `view` check, and other classes have similar unresolved references (the `k.l.a` base type, a `setText` overload used for watchers). This is a build-repair pass across the binding and presenter layer.

I will qualify the call as `kotlin.jvm.internal.Intrinsics` at each site rather than add an import. This keeps the fix local to the call sites, matches what I am doing in `SignInBinding`, and avoids any clash over the simple name. The control flow stays exactly the same: null text still never reaches the form, and the guard still ends in `throw null`. A test should confirm that the class compiles and that passing null text with a non-null model throws instead of updating the form.